On the edit-ritual screen, the reset handler and the date-time picker produce intents, but their callbacks do not send them to the screen's store the way other screens' intent handlers do. As a result, resetting or picking a date and time does not update the screen. Both should reach the store as intents. The ringtone picker's result, including "no sound", should also reach the store.

In StoreCallback.invoke, only kinds 0, 3, 6, 7, 10, 12, 13, 14 and 15 send each value to the store as an intent. The class doc counts 1 and 2 among the undescribed picker and launcher results. The edit-ritual screen builds its reset handler's callback as kind 1 and its date-time picker's as kind 2, and it hands them ready-made intents. The simplest fix is to add 1 and 2 to the existing fall-through group so they share its send path. Giving them their own branch would only repeat that code. I also need to rewrite the doc: it should describe 1 and 2, and the remaining undescribed list shrinks to 4, 5, 11, 8 and 9. Other code paths that build kinds 1 and 2 still need a check, to make sure none of them expect a different behaviour.

The ringtone result does not fit this path. It arrives as a Uri, or as null when no sound is picked, not as an intent. So it goes through a separate launcher-result handler, kind 2 there. That handler wraps the picked sound's string, or null, in a RingtoneAction. It reads the callback from state at each result, so the latest callback receives it. Tests should check three things. Kinds 1 and 2 must pass their value to the store unchanged. The other kinds in the intent group must keep working as before. A null ringtone result must produce a RingtoneAction with no sound instead of failing.